In InformationActivity, the boolean `isf` gives no clue to its meaning. It is set when the product-awareness question list is shown, and it decides where back navigation goes. Rename it so the back-handling logic reads clearly. Behaviour must not change.

Right now `setDataAware()` sets `isf` to true when it fills the list from the `awareanswers` array. The comment there says the flag marks that the product question list is showing, so back returns to its intro page. In the back handler, `isTwo` is checked first, then `isf`, which calls `initAware()` and clears the flag, then `isIn`. The name `isf` says none of this, so anyone reading the back handler has to go and find where the flag is set. Renaming it to `isAware` matches `setDataAware` and `initAware`, so the three read as one group.

I am only renaming the field, so I keep the check order and the reset as they are. I need to rename every use, which means the declaration, the assignment in `setDataAware`, and the check and reset in the back handler. A search for any other `isf` in this class is worth doing. There is nothing new to test. An existing back-navigation test from the aware list back to its intro page should still pass.